The pay-screen test for the supermarket payment activity is unreliable. Its password helper waits until the newest dialog is no longer the keypad, then hands back whatever dialog is newest. That is not always the result dialog the test goes on to check, such as the wrong-password prompt or the barcode view. The test should wait for the dialog that actually shows the expected result, so the checks on prompt text and barcode run against the right screen every time.

Right now `typePassword` clicks `btn_create` and holds on to the latest `ShadowDialog` as the keypad. It types the password into its `et` field, then waits only until `ShadowDialog.getLatestDialog()` is a different object from that keypad. "Not the keypad" is a weak condition. Another dialog may appear first, probably a loading or progress dialog while the password is checked. In that case the helper returns it, and `findViewById(R.id.tv_prompt)` or `R.id.tv_barcode_num` on it gives null or the wrong screen. Comparing dialog identity says nothing about what the test is waiting for.

I'll have the caller pass the view id it expects, and wait until the latest dialog has a non-null `findViewById(shown)`. The wrong-password call passes `R.id.tv_prompt` and the success call passes `R.id.tv_barcode_num`. That ties the wait to the screen the test asserts on, without guessing how many dialogs come in between. A fixed delay or a dialog count would be more fragile. The keypad reference is no longer needed, so I'll set the text straight on the latest dialog right after the click, which assumes the keypad is the newest dialog at that point. If the expected view never shows up, the test should fail in `Screens.waitFor`, probably by timing out, rather than later with a confusing null. The assertions themselves stay as they are: the prompt text "支付密码错误", the forget-password navigation, the "￥200.00" amount, the 18-digit barcode number and a non-null barcode drawable.